The local variable names in StandardOrder's selection-resolution code do not match what they hold. The list built from getSectionNames is called "books", and the list built from getBookName is called "verseLabels" in one method and "verses" in another. The loop counters over getBookCount are called "chapter" and "chapterLimit", and the comment about resolution order talks about book names and verse labels. This makes the section/title/book/everything precedence hard to follow and easy to get wrong. The names and comments should match the section, division and book terms of the BaseBook API. Behaviour must not change.

StandardOrder resolves a selection string against a book in two places. The first builds a cached sequence of names keyed by bookId and selection. The second, which takes a result, moves that result to the last chapter and verse of whatever the selection names. Both follow the same steps. They collect the section names, collect the titles, and build a flat list by calling getBookName(division, n) for n from 1 to getBookCount(division) in every division. They then check the selection against each list in turn: sections first, then titles, then individual book names, and otherwise everything.

The trouble is the names. The section-name list is called "books". The flat list of getBookName results is "verseLabels" in one method and "verses" in the other. The inner loop counter runs over getBookCount but is called "chapter", with its bound "chapterLimit". The comment says "book name, then title, then a single verse label", and the later comment says a lone "chapter label" gives a one-entry sequence. None of these match the API being called. Someone reading the second method could easily think "verses" holds verse references and that getChapterCount and verseCount are used on it the wrong way. In fact the values passed to parsePassage are book names. In the same method "chapter" is also used, in the title branch, as a real chapter number taken from getChapterCount, so the overloaded word actively misleads.

I am renaming only, not restructuring. The two methods, and the matching logic in ChronologyDatabase, clearly repeat the same list-building. Pulling that into a helper is tempting, but it would change the code's shape in a change meant to be behaviour-neutral. It would also make it harder to confirm that the only difference is names. The new names are: "sections" for the getSectionNames list, "bookNames" for the flat getBookName list in both methods, and "bookLimit" and "bookNumber" for the inner loop. I keep the outer counter as "divisions" so this change stays small, though "division" would read better. The array in the cached path that collects the result is still called "verses". I leave that alone here, because it is what goes into the cache and its meaning is "the plan's sequence", not a loop variable.

The comments change too. The precedence comment now says "section name, then title, then a single book name, then everything", and the one-entry comment says "a lone book name". The rule that a string matching more than one category resolves to the first does not change. It depends only on the order of the if/else checks, which I am not touching.

The same terms are being put right alongside this. ChronologyDatabase's resolver gets the same "sections", "bookLimit" and "bookNumber" names and a corrected Javadoc. SearchView's section loop goes from chapter/verse to division/bookNumber. In DevotionalDatabase and ReadingPlanModule the local accumulators in getBookName, getBookNamesInSection, getDivisionName, getDivisionCount, getBookCount and getChapterCount get names that match their return values. DevotionalDatabase.verseCount's third parameter also becomes aChapter. Other callers that use the same chapter/verse naming for book loops probably still need a look.

No behaviour changes, so a test should pin down the existing results. For a section name, the sequence equals getBookNamesInSection(index + 1). For a title, there is one entry per book of that division. For a single book name, the result is a one-element array. For anything else, the result lists every book name across all divisions in order. In the end-position method the same four cases should give the same division, book, chapter and verse as they do today. A string that is both a section name and a book name should still resolve as a section.